When a new version is found, MainActivity registers a receiver for DownloadManager completion broadcasts but never unregisters it. Once the activity is destroyed, the receiver is leaked, and Android reports the leak. The receiver should live only as long as the activity and be released when the activity is destroyed.

At present, onNewVersion creates an UpdateBroadcastReceiver inline and passes it straight to registerReceiver, listening for ACTION_DOWNLOAD_COMPLETE. Then it shows the update dialog. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. onDestroy only unregisters from EventBus. The result is a leaked receiver tied to a dead activity context. If onNewVersion runs more than once, the leaks pile up.

I'll hold the receiver in a field and unregister it in onDestroy before calling super.onDestroy. The new-version path may never run, so I need a null check. Otherwise unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. If onNewVersion can run twice, assigning to the field overwrites the earlier receiver, which then stays registered. That case probably needs a look. I could also move the receiver to application scope, but the activity owns the dialog flow, so tying the receiver to its lifetime is simpler. A test should destroy the activity with and without a prior onNewVersion call and check that nothing throws and no leak is reported.